In the subcategory tiles on the category screen, rows do not show their own content. The label, checked state and add-icon visibility all end up on whichever view holder was created most recently, not on the row being bound. The first tile can end up without its subcategory name, and the trailing add row can end up with the wrong visibility. Each row should show its own subcategory name and checked state. The trailing add row should hide its label and show the add icon only to admins, so that customers can browse into a subcategory's products.

Right now onBindViewHolder writes everything through MyViewHolder.CH_category and MyViewHolder.CH_Add, and those are static fields on the holder class. There is only one copy of each, shared by every instance, and the constructor overwrites it every time a holder is created. So when the adapter binds position 0 after creating holders for positions 0 and 1, setText, setChecked and setVisibility all land on the views of the last holder built. Position 0's view is left untouched. The trailing add row then receives the real subcategory's text, or its GONE label gets shown again.

The fix is to make CH_category and CH_Add instance fields and bind through the holder argument that onBindViewHolder already receives. I could try to keep the statics and look up views by position, but that would fight RecyclerView's recycling model. Per-instance fields are the ordinary pattern and need no extra bookkeeping. MyViewHolder can stay a static nested class because it already holds its own adapter reference. Anything else in the holder, such as the click handler, that reads these fields should probably keep working unchanged, since it runs inside the instance, but I should check it. I also need to search the project for other static uses of MyViewHolder.CH_category or CH_Add, because those would stop compiling.

On edge cases: the row at position == size is the add row. When the list is non-empty its label is set to GONE, but the else branch sets the label VISIBLE on every real subcategory row, so a recycled view gets its label visibility corrected. The add icon is handled differently. CH_Add is only set inside the add-row branches, so a real row bound into a recycled add-row holder keeps whatever icon visibility it had before. I'm not fixing that here. When the list is empty, the single row is the add row, and only CH_Add is set for it.

Alongside this, Categorylist_Activity needs its adapter made clickable again when it reloads on resume, so a restart lets a product be tapped again. The test should open categories and select the first chip. It should then assert that the first tile reads "Leafy Greens" and that the second tile's CH_category is GONE. Finally it should tap the tile into the product list and check that, after a pause/restart cycle, tapping a product still launches its details with the right product_id.